The core channel plugin and its adapter are built against a `channel` package with terse member names: `engine.c.d`, `b(...)` and `h(...)`. As a result they do not compile against the real Flutter embedding's method channel API. Both classes should use the public Flutter embedding API. The `com.obnetec/core` channel should still register against the engine's Dart executor and forward calls to the message handler as it does now.

Right now `FlutterCoreChannelPlugin` extends a `MethodChannel` imported from `channel`. It passes `engine.c.d` as the messenger and installs its `FlutterCoreChannelAdapter` through `b(...)`. The adapter implements the call-handler interface through a method `h`, and that method calls `flutterMessageHandler.h`. None of these names say what they mean, and none match the Flutter embedding, where the messenger comes from `getDartExecutor().getBinaryMessenger()`, the handler is set with `setMethodCallHandler`, and the callback is `onMethodCall`. I switch the imports to `io.flutter.plugin.common` and use those public names. I rename rather than keep shims, because shims would preserve a parallel API that nothing else should depend on.

The channel name `com.obnetec/core` stays exactly as it is, since the Dart side must open the same one. The stream wiring and the error subscription on `Schedulers.io()` stay as they are too. `FlutterMessageHandler` has to expose `onMethodCall` in place of `h`, so that class and any other callers of the old names probably need the same update. A test should check two things. The channel must be registered on the engine's binary messenger under `com.obnetec/core`. A method call arriving on it must reach `FlutterMessageHandler.onMethodCall` along with its result.